The god-bet screens call methods on the pull-to-refresh list and the loading layout that no longer match the widgets: onLoadComplete, resetRefreshView and setReloadListener. These screens need to use the widgets' current calls so they build again and their refresh indicators still stop properly.

In VgodCareFragment, when the last page is reached, the pull-up branch calls pull_main.onLoadComplete(). The response handler calls both onRefreshComplete() and onLoadComplete() so that whichever indicator is running stops. The LoadingLayout is wired with setReloadListener. The widgets now seem to expose setOnReloadListener. onRefreshComplete probably covers both the pull-down and pull-up directions, since the new GodWinActivity relies on it alone after checking getRefreshType. I want the fragment on the same calls as the widgets, not a compatibility shim kept in the widget classes. A shim would leave two names for one action.

So the last-page branch switches to onRefreshComplete. The separate onLoadComplete call in the response handler goes away. The comment there about stopping both indicators still holds if onRefreshComplete does both, and that needs a look in the widget. The same rename hits VGodRecommendFragment, GodMineActivity (its resetRefreshView calls go), GodPowerActivity, GodAwardDetailActivity, GodMainFragment and FindFragment. A test should pin that a pull-up on the last page stops the footer indicator and still shows the last-page toast.